Parceling an NIFavoritePoi whose favTime is null currently crashes with a NullPointerException, because writeToParcel dereferences the date unconditionally. Favorites without a recorded time should survive being parceled, for example when passed between components, and should come back with favTime still null instead of failing or getting an invented date.

Right now writeToParcel writes poi, then favTime.getTime() as a long, then type. The comment says favTime must be non-null, but nothing enforces that, so a favorite with no time throws as soon as it is parceled. CREATOR.createFromParcel mirrors this order exactly and always builds a new Date from the long. I could write a sentinel like -1 or 0 for a missing time, but any long is a valid epoch time, so a sentinel would be ambiguous. Instead I write an int flag (1 if present, 0 if absent) and the long only when the flag is set.

The reader has to change in lockstep. It reads the int first and then the long only when the flag is non-zero, otherwise null, so type is still read from the right position. Both comments need updating. A test should round-trip one instance with a null favTime and one with a set date, checking that poi, favTime and type all match.